The armor material classes carry redundant casts: the registry lookup for the equip sound is cast to SoundEvent, and a zero knockback-style float is written as a cast int. This is noise that hides intent. Clean these up across the armor elements without changing behavior.

In the anonymous armor material in MCreatorShadowstormArmor, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation built from an empty string, wrapped in an explicit (SoundEvent) cast. Since that registry is typed for sound events, getValue probably already returns SoundEvent, so the cast does nothing. That is worth checking against the Forge version before I drop it. Likewise func_200901_e returns (float) 0, which is just the literal 0f. Removing both keeps the runtime result identical, including whatever the lookup yields for the empty name, which I leave untouched.

The same sound cast appears in the ChaosHell, Chaosdiamond, Nightmarehell and Hellfire armor classes, and probably in other elements too, so I apply the same edit wherever it occurs. There is no behavior to test. A clean compile is the check, and any existing test of the material's sound and float values should still pass unchanged.